The category parsing in FirstInfoScreen has leftover statements that read fields from each category JSON object and throw the result away. They make the loop harder to read, and the unused `pro_url` read can make a record fail to parse even though nothing needs that value.

Inside the loop that builds each categoryModel, there is a bare `categoryJson.getString("single_video_url")` whose result is discarded, right before the same key is read again and passed to setSingle_video_url. Further down, in the `video_results_from.equals("0")` branch, `categoryJson.getString("pro_url")` is also called and ignored before `pro_type` is read and insertingData runs. Neither return value is stored, so both are dead reads, probably left over from earlier edits or debugging.

Dropping the single_video_url read changes nothing, because the very next statement reads the same key and would throw in the same case. The pro_url read is different. getString throws when the key is absent, so today an entry without `pro_url` probably aborts in the "0" branch. After the cleanup it would go on to insertingData. I accept that, since pro_url is never used. I am not adding has() checks or optString in place of these reads, because there is nothing to guard. A test should check that a category without `pro_url` under `video_results_from` "0" is still inserted, and that single_video_url is still set on the model.